Dates formatted by the app change form with the device language: some locales render other digit shapes or translated month names. That breaks output that has to stay stable. Date formatting should always use US conventions, the same way decimal formatting in LocaleUSUtil already does.

LocaleUSUtil already pins decimal formatting to Locale.US: newDecimalFormat builds a DecimalFormat with US DecimalFormatSymbols, so the decimal point is always ".". Dates have no matching helper. Any SimpleDateFormat built with only a pattern picks up the default locale, so month names and possibly digit shapes follow the device language. I am adding a sibling factory that takes a pattern and returns a SimpleDateFormat built with Locale.US. That fits the existing helper and keeps the locale choice in one place, so callers don't each have to remember to pass the locale.

Callers that build SimpleDateFormat directly probably exist elsewhere, and they still need a look and moving over to this helper. The helper does not set a time zone, so the default zone still applies. SimpleDateFormat is not thread-safe, so I return a fresh instance on every call and keep no shared static. A test should switch the default locale to a non-US one and check that a pattern containing a month name formats to the English name with ASCII digits.